The appointment booking test never covers the case where a service duration of zero hours and zero minutes is entered before asking for the time slots. That case should be refused with the validation alert, and the times screen should stay open. This needs to be pinned down so it cannot regress unnoticed.

Today the test in AppointmentBookingTest fills in the duration as "01" and "30" before the due-days field, date and service hours. It then clicks R.id.interval and picks "10:30:00 AM" from R.id.dulist. Only the happy path is exercised, so nothing checks that a zero duration is rejected. I'll set the date and the 9:00–17:00 service window first. Then I'll type "00" into both duration fields and click interval. Inside pick, I'll assert that the latest AlertDialog shows "please select Valid Duration, Service From & To Time" and then finish the picked activity.

After that I'll type the real "01"/"30" values and click interval again, so the existing slot selection continues as before. Setting the date and times before the zero duration matters. It means the alert can only come from the duration being zero, not from missing service times. I still need to confirm that the screen reached through pick actually raises this dialog and stays open, rather than returning to the booking screen.